The order-page tab indicator still relies on the project's in-house DimenUtil for its dp sizing, and its adapter overrides the indicator hook under the old name getPagerIndicator. The project is moving to the shared SizeUtils utility and a renamed adapter hook. The square 10 dp marker should keep looking and behaving the same after the move.

OrderTabAdapter builds a CommonPagerIndicator in mode 2. That mode centres a drawableWidth × drawableHeight drawable under each title. Here both sides are DimenUtil.dp(10f), assigned straight to the Float properties. The CommonNavigatorAdapter it extends now exposes the indicator factory as getIndicator instead of getPagerIndicator. So the old override either stops compiling or is never called, and the tab strip would probably lose its marker. FindIndicator's adapter is getting the same treatment, and I want the two to stay parallel.

The fix is to rename the override and compute both sizes with SizeUtils.dp2px(10f). SizeUtils returns an Int, so I add .toFloat() to fit drawableWidth and drawableHeight. I'm using the library the other files are adopting rather than adding a local helper, so there is one conversion path. Rounding to a whole pixel before the cast is harmless because CommonPagerIndicator truncates to Int when it fills its Rect anyway. A check should confirm that on device the marker is still a 10 dp square centred under the selected tab and that it slides between tabs.